In the edit-store screen, the province/city picker misbehaves at the edges. If the area lists fail to load (for example, the network is down), pressing the picker's confirm button should change nothing, and the address field should stay empty. A province that has no cities should also be selectable on its own: the address field shows just the province name, and saving the store records the province with no city. Today these cases probably crash or put a wrong address into the form. They matter because merchants need to keep editing and saving their store details.

The store editor opens an area picker dialog from llt_address_select. The dialog fetches its province and city lists from app/address/v1_0/getAreaByType and writes the choice into tv_address when tv_city_select_ok is pressed. My guess is that the confirm handler assumes both lists are filled and reads the selected entry without checking. If the request failed, that means an empty-list lookup. If the province has no cities, a city is taken that does not exist. The form then ends up with a wrong address, or the app crashes.

The behaviour I want is simple. Confirming before the lists arrive is a no-op: the form is left as it was. A province whose city list comes back empty is confirmed as the province alone, with the province name in the text and no city id. The submit request should then carry the provinceId and leave areaId null rather than inventing a value. The dialog probably has a v_city_hide view that shows when the city column is empty, and it gives the test a visible signal that the city load has finished. The guard belongs in the shared picker logic, not in each screen. The enterprise entry, business licence and financial info screens use the same dialog and need the same protection, so their tests will check it too.

For the first test I take the address endpoint down, open the picker and confirm straight away. Then I wait for the "请检查网络!" toast, which shows the failed load has been handled, and confirm a second time. I press confirm both before and after the failure because both moments are risky. The check is that tv_address is still empty.

For the second test I delete area 2 from the fake server, which I expect is the only city under province 1. Then I fill in the phone and detailed address, open the picker, wait for v_city_hide to become visible, and confirm. tv_address should read "北京市". After committing, the activity should finish. The stored store should have provinceId 1 and a JSON-null areaId, which shows the missing city is saved as absent and not as some default.